When a prompt or negative prompt contains characters such as '&', '#' or '%', image generation breaks: the text is cut short or split into extra query parameters, so the server gets a mangled prompt or refuses the request outright. A prompt like "fish & chips #1 at 100%" should reach the server whole and be saved in history exactly as the user typed it.

The generator builds the request address by joining the stored prefix from "enableMy2", the styled prompt (the style's promptString with {prompt} replaced), "&negative_prompt=" plus the style's negative text, a space and the user's negative text, and then width, height, steps, cfg and seed. The only escaping is a final pass that turns every space into %20. So an '&' in the prompt starts a new parameter, a '#' starts a fragment and drops everything after it, including the size, and a '%' becomes a stray escape. My plan is to run both values through Uri.encode before joining them. Uri.encode writes a space as %20, so the final space pass no longer changes them. Because its output holds no spaces, there is no double encoding. The pass still handles the prefix, which I leave as it is. The negative part is encoded as one string, so its trailing %20 when the user text is empty stays.

One existing test relied on '#' cutting the request short so the server would refuse it. It now needs another way to get a refusal, probably by rewriting the stored submit prefix so it names no prompt, and then expecting "A prompt is needed". A new test should send "fish & chips #1 at 100%" and check that it comes back unchanged, both on screen and in the stored AiImageData row.